The shared industry-category spinner adapter is called cateAdapter in MainActivity and in MainViewModel's getter and setter, but every fragment binds it to binding.tradSpinner. The mismatch makes it harder to trace which spinner the adapter feeds. The adapter should carry the trad name everywhere it is used, with no change in behavior.

Today MainActivity builds a CateSpinnerAdapter in initViews, fills it from viewModel.getIndustryCates() and hands it to the view model with setCateAdapter. HomeFragment, ClassifyFragment and CollectFragment then fetch it with getCateAdapter, set it on binding.tradSpinner, and use getItem(position) to push the chosen Cate into getCateLiveData. onSaveInstanceState also uses it, calling indexOfCode on the current category value. Only the name is off: the view it drives is always tradSpinner. I am renaming the field in both classes and the accessors to getTradAdapter and setTradAdapter. I am keeping getCateLiveData and the CateSpinnerAdapter class as they are, because they describe the category data rather than the spinner.

The rename must reach every caller at once, so the three fragments change too. I should also search the project for any other use of getCateAdapter, since a missed one breaks the build. The setter's doc comment now names getTradAdapter, and the note that the getter returns null until the setter runs still holds. Behavior should not change, so the existing spinner selection and the saved "index" restore are what to check.